Kotlin callers reach the shared Breadcrumb table through a getInstance() function call. Other singletons in the app are read as a property (RootActivity.instance, for example). Breadcrumb's shared instance should be read the same way, as a property. It still needs to be built once, lazily, and stay safe when several threads make the first call at the same time.

Breadcrumb's companion object has a @Synchronized getInstance() that returns mInstance or builds a new Breadcrumb and stores it. Kotlin call sites use the Java-style getter name. Elsewhere, code such as RootActivity.instance already uses the property form. I want Breadcrumb to match, so I am turning the function into an `instance` property with a custom getter. Moving @Synchronized onto the getter keeps the guard against two threads building two instances on the first call. The build-once-and-cache logic stays as it is.

I am not adding a @JvmName override, which some other class uses. That means Java callers would still see the name getInstance(), while Kotlin callers must switch to `.instance`. I still need to search for every Kotlin call to Breadcrumb.getInstance() and update it. The class KDoc also names the accessor, so it should say `instance`. A test should check that repeated reads of `instance` return the same object, including when the first reads happen concurrently.